The character-shift time formatter currently encodes the minute as a single character offset from a base. We need it to encode the second instead, so the watch face can render seconds with a glyph font. Minute encoding must stay available for existing elements.

Today MinuteCharShift's formatValue calls formatMinute, parses the string to an int and returns the single character baseChar plus that value. I want the same mapping, but driven by formatSecond. The parse-and-offset approach still fits: Integer.parseInt copes with a zero-padded string such as "07". Seconds probably fall in the same 0 to 59 range as minutes, so the glyph block needed from the base stays the same size. Rather than add a mode switch, I swap the source field directly and update the Javadoc to say it maps the second, not the minute.

The minute-to-character behaviour moves into a separate formatter in the same package. It keeps the base char constructor and the same arithmetic, so elements that relied on the minute glyph still have it. I still need to check every caller of MinuteCharShift, because each one now gets seconds and may need to switch to the minute formatter. The class name no longer describes what it formats, which is unclear, and worth a look along with the other renames in this package. A test should set a known time and assert that the output equals base plus the second, not the minute. It should cover second 0 and second 59 so both ends of the glyph range are pinned.